The Weldevik upload task no longer builds against the reworked shared session base class, listener and callback interfaces, logger, battery info and image upload job that the other sessions in the module have already moved to. The printer info, print image, image transfer and camera log sessions use the new property-style accessors and the new listener and callback method names; the upload task still calls the old getters, setters and method names. It needs to move to the same contract so the module compiles again, without changing how an upload proceeds, reports progress, retries after an error or finishes.

Today the upload task drives its state machine through calls written for the old shape of its collaborators. It resets itself in resumeAfterError with setStatus(ResultCode.OK) and setErrorCause(null), and in the Weldevik info check it calls setStatus(verify). It sends every request with listener.send and reports the end with listener.onComplete, both for cancellation and for COMPLETED. It announces itself at start through callback.onDetail, logs through Logger.getInstance(), reads battery.isCharging as a property, and configures the ImageUpload job with setUploadUrl and setAudioFile. The sibling sessions already show what the shared pieces look like now. status and errorCause are plain assignable properties, requests go out through listener.sendCommand, and the final result goes through listener.onMessage. isCancelled is read as a property, which this task's advanceState already does.

The cause is a contract change, not a logic bug. So I am keeping the state machine exactly as it is and only changing the call sites. The obvious alternative would be to keep the old names alive with small forwarding methods on the base class or listener. I don't want that: the other sessions have already dropped those names, and two spellings of the same operation would drift apart. Every status write becomes an assignment to status or errorCause. Every listener.send becomes listener.sendCommand, in checkSoundCheki, the image and audio start, frame and end senders, sendUrlAddress and sendTransferComplete. Both onComplete calls become onMessage with the same arguments: CANCELLED with null, and status with null. The start notification becomes callback.onItem, and the logger becomes Logger.instance. The upload job takes uploadUrl and audioFile as properties, with the same values as before.

Two spots need more care than a rename. First, the battery check flips the other way. The battery info apparently now exposes isCharging as a function, so it becomes a call. The branch meaning stays the same: charging moves to CAMERA_INFO, and otherwise the task fails with LOW_POWER_ERROR. I'll confirm the function returns the same flag the property did.

Second, the big `when` over the response command in the packet handler has no fallback. With the command type as it is now, a non-exhaustive `when` is probably rejected. I'll add an `else -> Unit` branch so unlisted commands are ignored, which is what happens today when no branch matches.

Nothing else should shift. The order in logStart stays the same: set WELDEVIK_INFO_CHECK, advance, then notify the callback. resumeAfterError still restores previousState before advancing. In TRANSFER_COMPLETE the task still parks in IDLE and posts the PrintJobRunner with the same 100 ms delay on the main looper. The saveFile error paths log through the new logger accessor and return the file as before. I also need to check the rest of the file, which I'm not touching here, for any leftover old-style accessors. The fail override, the listener's full interface and the callback type should match what the other sessions implement.

A test should pin down the observable contract rather than the names. A full happy-path run should deliver its commands through sendCommand in the expected order and end with one onMessage carrying OK. A cancelled task should report CANCELLED through onMessage on its next advance. A non-charging battery should fail with LOW_POWER_ERROR. resumeAfterError should leave status OK and errorCause null and pick up from previousState. A response with a command the handler doesn't list should neither throw nor move the state.